Custom images still load from the fixed vendor image host, even when the cloud service address is changed with the telsanex.service.url setting. Every other cloud call follows that setting. Image addresses should follow it too, so a redirected or test setup fetches pictures from the same server.

Today getImageUrl prepends the hard-coded IMAGE_URL constant to any non-empty name. That means pictures ignore the telsanex.service.url setting, while the rest of the cloud traffic honours it. TelsaNexHttpTransport already maps cloud addresses onto the configured service URL. I intend to pass the built address through its redirect rather than read the setting here and rebuild the host myself. That keeps one place deciding how vendor addresses are rewritten. It also avoids a second parser that could drift from the transport's rules.

An empty or null name must still come back unchanged and never be redirected, so the image loader keeps showing its empty-address picture. I still need to confirm that redirect leaves the address untouched when no setting is configured. A test should pin down both cases. With the setting pointing at a stub server, the returned address lands on that server and keeps the CustomImg path and the name. An empty name still yields an empty result.